A NameIdAssoc pairing holds only a plain name and an id, so there is nowhere to keep a localized description or the message key behind a name. Other value objects are gaining these national-language fields. NameIdAssoc needs the same, so translated names can travel with the pair.

NameIdAssoc is a Serializable pair. It has a private name, a public id, and a toString that prints name=id. Related value classes such as ContactTypeInfo and PartnerInfo are gaining name_NLSDesc/name_NLSKey-style string pairs for a localized description and its lookup key. NameIdAssoc has no such slots, so any code that fills or reads NLS data for a name-id pair has nowhere to put it. I'll add two private String fields, name_NLSDesc and name_NLSKey, with plain getters and setters. I'm copying the naming pattern the other classes use, so bean-style population by property name probably lines up across all of them.

I won't fold the NLS data into name or into toString. Existing callers that read the name or print the pair keep their current output. The new fields default to null. Whether the class declares a serialVersionUID still needs a look, because adding fields may affect previously serialized instances. A test should set and read back both properties and confirm toString still prints only name=id.